The provider factories, SearchResultsFactory among them, depend on opaque names: a factory interface called na0.d and a null-check helper called na0.f.e. This makes the DI code hard to read and to reason about. The factories should use the standard, readable Dagger factory and precondition types, with no change in behavior.

SearchResultsFactory is an abstract class that implements na0.d<SearchDataSource>. Its static provideSearchResults calls instance.provideSearchRepository(searchApi, mapper, config) and passes the result through na0.f.e before returning it. The names are unclear. From how they are used, d is probably the Factory interface and f.e the not-null check applied to a provides method's result. Many sibling factories follow the same pattern, such as RouteFactory, LayoutFactory and SetFactory, so this is one step in a wider replacement.

I'll switch the implements clause to dagger.internal.Factory, keeping the generic parameter, and swap the call for Preconditions.checkNotNullFromProvides. That keeps the null check at the point where the repository is provided, instead of dropping it or moving it. I still need to confirm that no code outside these factories keeps importing na0.d or na0.f. A test should check that provideSearchResults returns the repository from the module, and that it still fails fast with an exception when the module returns null.